The sync header in the split home view shows the wrong number after a failed sync. It claims to count sync failures, but it actually shows how many notes are still waiting to reach the cloud. With two unsynced notes and a single failed sync, the user reads "failed 2 times". The header should report the failed syncs in a row, and reset to zero once a sync succeeds.

Today getSyncFailCount in HomeViewModel counts the rows in VivoNotesContract.Note.CONTENT_URI with dirty=1, using DbQueryUtils. That is the number of pending notes, not the number of sync failures. The sync_fail_times plural in the header therefore tracks the number of pending notes, not how often the sync broke. The count has to come from the sync outcomes instead. I'll keep a volatile long in the view model, because it is read off the main thread. onSyncEnded(failed) adds one on failure and sets it back to 0 on success. In HomeCloudSync, turn2ShowSyncResult is the failure path and turn2SyncFinishNotice is the success path, so each calls onSyncEnded before the UI refreshes. Both calls need to happen before the header reads the count. Dropping the provider query also lets me remove the Context, VivoNotesContract, ApplicationUtils and DbQueryUtils imports. The count lives only in the view model, so it probably resets when the view model is recreated. That seems acceptable for a "failures in a row" hint.

For the test, I'll let the fake cloud service take an error code and call onFail instead of onSuccess. The existing cloudWithSyncOn() delegates with 0 so the current tests stay as they are. The new test inserts two notes and makes the sync fail with 500 on a roomy disk. After one pull-down, the header must start with the plural for 1, not 2.